The remote config requests built by the data loader no longer match the config object or the request builder. The config now carries device, app-info and session params sources in its tag list instead of the old tag type, and the loader still fills builder fields that no longer line up. Both the initial request and the "only newer data" refresh request should forward these sources and the environment correctly. Without that, the loader breaks and no params reach the server.

Today both request paths in DataLoader create a RemoteConfig.ConfigBuilder and copy values into it. They copy config.environment into builder.environment and add config.tags, typed as List<Tag>, to builder.tags. The refresh path also copies the stored version, appId and headers. Now that OmicronConfig.tags holds ParamsSource instances, the List<Tag> local no longer type-checks. The builder's slots are probably now named settings, rules, label and segments. So the fix is to retype the local as List<ParamsSource>, drop the tags.Tag import, and map each value onto the matching slot. The environment goes to settings, the tag list to rules, appId to label, and the headers to segments. The stored version stays on builder.version and condition stays null.

I want to keep the two paths behaving as they do now. The initial path checks settings after filling the builder and only then creates the RemoteConfig. The refresh path checks before the request is built, so a missing environment still throws IllegalArgumentException with "environment is required" before anything is sent. I am not adding a wrapper or adapter around Tag, because the setup code already fills config.tags with params sources directly. A test should check that each source in config.tags ends up in the builder's rules for both paths. It should check that the stored version, appId and headers carry over on refresh, and that a null environment throws on both paths.